In the FLM plans list, the Reject and Approve buttons on a row can stay greyed out and unclickable even when that plan is still pending. This happens after scrolling, or after the list is reloaded, once an earlier row was Approved or Rejected. A manager then cannot act on a plan that is still open, even though its status says it is. Every row should show enabled buttons with their normal look unless that row's own status calls for disabling them.

In onBindViewHolder, FlmPlansAdapter switches on the row's status. The "Approved" case swaps btnReject's background for disabled_bg and calls setEnabled(false), and the other cases probably do much the same to one button or the other. Nothing ever turns the buttons back on or puts the original background back. RecyclerView reuses holders, so a holder that once showed an Approved or Rejected row keeps its disabled buttons when it is rebound to a Submitted plan. The old comment in that case already says so.

The fix is to reset both buttons in each bind, just before the switch runs, to the state they had when inflated. Then the switch only disables what the current status requires. I could restore a named drawable by resource id, but I don't want to assume which resource the layout uses, and the inflated background may be a selector or a tinted default. So HomeViewHolder captures btnReject.getBackground() and btnApprove.getBackground() in its constructor, right after finding the views, and onBindViewHolder sets those saved objects back. Each holder keeps its own drawables, so there is no sharing across rows to worry about. Resetting first also leaves the switch's existing behaviour alone for each status. That includes its null-status NullPointerException and the way an unknown status leaves the icon unchanged, which are outside this fix.

A test should pin the recycling case. It picks an employee whose plans include one still Submitted, approves one plan, and reloads by picking the same employee again. It then checks that the other row still has usable buttons and that rejecting it goes through with the success toast, "Plan Approve/Reject Successfully".